Every place in the app that opens the shared "prefs" store passes the bare number 0 as the mode. That hides the intent: a reader has to remember that 0 means the file is private to the app. Each of these calls should state the access mode explicitly, so the meaning is obvious to readers and reviewers. How the app behaves, including what it stores and reads, must stay the same.

In PerfectCasterRank, "prefs" is opened with getSharedPreferences("prefs", 0) in three places. The first, in onCreate, reads sentScorePerfectCaster to decide whether the rankScore button is enabled. The second supplies the "house" value posted with the score. The third, on the success path, clears the flag with commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE. Activity inherits that constant, so inside the class I can name it without qualification. Swapping the literal for the constant changes nothing at runtime: the same file, the same keys, the same defaults.

The same literal appears in MasterWizardRank, SpellRushRank, StartMenu, SpecialGameZone, and probably other files as well. For consistency I'm replacing it in every call site rather than only in this file. I considered pulling the lookup into a shared helper, but that would add a new abstraction for a purely cosmetic cleanup. Writing the constant inline keeps each call readable where it sits. All callers must keep the same file name and mode, because a mismatch in either would split or break the stored preferences. No new test is needed beyond confirming that the project still compiles and that the score-send flags and the "house" value round-trip as they did before.